The variable naming for the secondary SKU id is inconsistent across the screens that open the product detail page. In the cart's item-click handler the parameter is called `skuid2`, and in the new-goods screen the local is called `isss`. Both are passed to the detail page under the bundle key "sskuid", which matches the cart item's `getSskuid()` field. The names should line up with that key so readers can follow the id from list to detail page. Behaviour must not change.

In `CartUI.goodBClick` the third parameter, `skuid2`, is used in two places. First, it is compared with each cart sku's `getSskuid()` while the handler walks the shop, act and sku lists to find the matching actid and liveid. Second, it is put into the bundle under "sskuid" before the handler starts `ProductDetailUI`. The name `skuid2` hides that this is the sskuid, not a second skuid. That makes the match condition look like it compares two skuids. I am renaming the parameter to `sskuid`. This is purely a rename, and the comparison, loop bounds and bundle keys stay as they are. It also needs a look at any callers that name their arguments, and at the interface that declares `goodBClick`, although Java does not tie parameter names across an override.

In `NewGoodUI` the same value is built in two click paths from the first sskulist entry, overridden by whichever entry's price equals the item price, and stored in a local `isss`. I am renaming that local to `sskuid` in both places so the three sites read alike. I am not pulling the duplicated selection logic into a shared helper here, because that is a separate refactor. A test, if any, should only confirm that the bundle still carries the same "skuid", "actid", "liveid" and "sskuid" values for a given cart or list item.